When a user detail field view is bound again, for example when it is reused with a different entity, it can keep the text typed for the previous entity when the new entity has no value. Edits can also be reported more than once. Each bind should start from a clean state, so that stale input does not appear or get reported as the new field's value.

Right now bindValue calls addTextChangedListener(textWatcher) on the field_value edit text every time it runs. Nothing removes the watcher first. If the view is bound more than once, which is probably the case in a recycled list, the same watcher gets attached again. In the branch where the entity carries a value, the text is replaced with setText(entity?.value). In the other branch only the hint is set and applyInputType runs, so text left over from the last binding stays in the field.

My plan is to call removeTextChangedListener(textWatcher) before adding it, so only one registration exists at a time. In the no-value branch I will also detach the watcher, call setText(""), and then attach it again. Clearing the text this way does not fire an empty change back into the watcher's handling for the new entity, and the hint becomes visible. I am not changing the with-value branch, so its setText still goes through the attached watcher, as it does now.

A test should bind a field, type text into it, rebind with an entity that has no value, and check that the field is empty and the hint shows. It should also check that after several binds one edit triggers the watcher exactly once.